The response cache is hard to follow because its names do not say what they hold. Callers pass a timestamp as a "key prefix" and a file name as a "key suffix". The `ServerApi` getters name these parameters `session` and `version`, which hides the real `session` field. `FileStringCache` calls them value and id. The names should say plainly that one is the cache file's name and the other is the key it is checked against, with no change in behaviour.

Today `FileStringCache.matches(value, id)` loads "meta_cachedFiles" once, looks up `cache.get(value)` and returns true only if the stored string equals `id`. `put(value, id)` stores the pair and rewrites the file. In practice the map key is a cached file's name, such as "json_pointPrices", and the stored value is a server timestamp or version. The names say the opposite. `CachedResponseTask`'s `setCacheKeyPrefix`/`setCacheKeySuffix` and the `ServerApi` parameters `session`/`version` add to the confusion. The javadoc even has to explain why `this.session` is used. I am renaming only, to `name`/`key`, `setCacheKey`/`setCacheFileName`, and `cacheKey`/`cacheFileName`, and rewriting both doc comments. The lookup, the comparison, the one-time load and the save on every put stay as they are.

The main risk is swapping arguments. I keep each parameter in its position, so the old prefix, which held the key, stays first as `cacheKey`. Existing callers of the `ServerApi` getters then still pass values in the right order. `LoginController` needs the new setter names. Any other users of the old setters still need a look. A test should check that `matches` returns false for an unknown name and for a stale key, and true after `put` with the same name and key.